The trade-callback overrides in the option combined-strategy create screen use parameter names that differ from the other listeners and mislead the reader. In the push handler the argument that carries the function number is named as if it were a request number, and another is named as a length. Anyone checking which argument is compared against the push function code can misread the logic. The parameters should follow the naming that the other screens use, and behaviour must stay exactly the same.

Today `onDataAllReturn` compares the second argument, `requestId`, against `mRequestCode` of `gjzhView` or `bdzhView`. When it matches, it removes the overlay view. It treats a non-negative fourth argument, `errorType`, as success, and then shows the entrust message and starts a delayed refresh. `onDataPush` requires the first argument, `iAction`, to equal 90002 and the third, `iRequestNo`, to equal `PbJYDefine.Func_Push_JYGX`. It then reads field "223" and acts when that value is 5. By the scheme the other listeners use, that third slot holds the function number, so the names `iRequestNo` and `iLength` point the reader at the wrong meaning. Every implementation also names the slots on its own way, which makes cross-file reading harder.

I will rename the parameters only, to moduleId, requestNo, functionNo, errorCode, reservId and jData. These match the CC fragment's and the HBXQ activity's callbacks. I could reorder the parameters or wrap them in an object instead, but that would touch the interface and every caller for no gain. A plain rename keeps the change mechanical. The main risk is that almost all the slots are ints, so putting a name on the wrong position would still compile and would quietly change which value gets compared. I check each position against the old one. The comment that mentions `errorType` has to follow the rename. The interface declaration probably deserves a look so that its names agree too.

A test should pin the unchanged behaviour. A reply whose second argument matches a view's request code and whose fourth argument is at least zero should take the success path. A negative fourth argument should only close the overlay. A push with 90002 and `Func_Push_JYGX` in the third position and "223" set to 5 should go into the holdings-refresh branch, and any other push should be ignored.